ScreenLifecycleObserver does not read cleanly and probably does not build as it stands. Several branches refer to types that look wrong or that may not resolve: an app locale list type, an unclear `n_2` helper, a generic base view model, and a repository under a `datasource` package. The kind-2 branch also holds the navigation library's NavController host-lifecycle logic, which no app code uses. I want the app-owned branches to use the real types (the AppCompat application-locales API, the subscription view model, the sync calendar repository), and the library-only branch set apart so the class describes only app behaviour.

Today the observer switches on a kind value and casts `this.owner` to a different type in each branch. Case 2 updates each back-stack entry's host lifecycle state once an owner is attached, and otherwise records only the drawer's own state. That is androidx.navigation's NavController observer behaviour, not ours, and nothing in the app creates this observer with kind 2. Cases 3, 5 and the settings branch are app logic, but they name types that do not match what they use. Case 3 stores the result of `androidx.appcompat.app.n_2.b()` in a `locale.AppLocaleList`. Case 5 declares `viewmodel.BaseViewModel` while casting to `app.calendar.flow.SubscriptionViewModel`. The settings branch casts the data manager to `datasource.CalendarRepository`.

For case 2 I plan to wrap the whole branch in a block comment, with a note that says why it is set apart and that the library serves it. I will not delete it, because the note keeps the reason visible. I will not rewrite it either, because porting library internals into app code is the wrong direction. There is already a commented-out branch just before case 5, so this matches how the class is laid out. I still need to check how the switch handles a kind value that no case matches, so I know kind 2 falls through harmlessly.

For the types, case 3 should call `AppCompatDelegate.getApplicationLocales()` and hold the result as `androidx.core.os.LocaleListCompat`. The SDK 33 check and the ON_CREATE-only condition stay as they are, and so does the `checkNotNullExpressionValue` check with its "getApplicationLocales(...)" message. In case 5 I will declare the variable as `SubscriptionViewModel` so it matches the cast. The settings branch keeps its two-step cast through `app.sync.HomeEvents` but targets `app.sync.CalendarRepository`. The `subscriptionState.active` check that picks `ResourceText(2131952954)` or null stays the same.

A test should pin down three things. On API 33 and above, ON_CREATE in case 3 reads the application locales and starts work on the view model scope, and it does nothing below 33. The settings message is null only when `active` is exactly `Boolean.TRUE`. The subscription branch still reacts to each lifecycle ordinal as before. Since no other file changes, these fully qualified names have to resolve on their own.